Exceptions caught in the account info screen and in many other catch blocks across the app are passed to a logging call with an unclear name, guNiSTMKEW.RJYoFXzTLq. They should go to the project's standard tinylog logger, so that errors are reported consistently and readable in logs.

Right now, when refreshing the account details (avatar, nickname, gender text) throws, the catch block hands the exception to guNiSTMKEW.RJYoFXzTLq, imported from org.gVQrQPeVuj.gVQrQPeVuj. That name tells a reader nothing about where the error goes. The same call appears in a lot of other catch blocks: click listeners, bitmap decoding, the response parsers, the map presenter and others. I want all of them to use org.pmw.tinylog.Logger.error(e), which says plainly that the exception is logged as an error.

In this file, I swap the import for Logger and change the one call site. The catch logic stays as it is: the exception is still swallowed. Some files call the class by its full name instead of importing it, so I keep each file's existing style. Afterwards I'll search for any leftover references to the old class. I also need to confirm that tinylog is a declared dependency of every module that now uses it. Tests can't easily check log output, so the main check is that everything compiles and no old references remain.